When categories come down from the Firestore cloud copy, nothing stores them or their subcategories in the local database. A second device, or a reinstall, does not end up with the user's categories. Downloaded categories and subcategories should be written locally and matched by their Firestore document id. A record that already exists locally should be updated in place, not duplicated, and its local id should stay the same. Subcategories should be attached to the local id of their parent category so that the local data matches the cloud.

Today CategoriaSync can turn a QuerySnapshot into a list of local categories. It does this by looking up each document's id through getMovimientoEtiquetaDao().findByFsId, which only works for rows that are already local. There is also a path that deletes a category both in the cloud and locally. Nothing takes a downloaded category or subcategory and persists it, so a fresh install stays empty. The gap is a write path keyed on the Firestore id.

For categories I plan an upsert. I build a Categoria from the DTCategoria fields and carry over exclude and fsId. Then I look up the Firestore id. If no row exists, I insert and return the generated id, cast from long to int. If a row exists, I reuse its categoriaId and call updateAll, then return that id. I update rather than delete and reinsert because local rows, probably movements and subcategories, point at these ids, and a reinsert would change them. Returning the local id lets the caller link subcategories to it.

For subcategories I read the fields straight from each QueryDocumentSnapshot. When a local row exists, I start from a copy of it through the SubCategoria copy constructor, so its local id is kept. Otherwise I start from a new SubCategoria. The DAO reached through getMonedaDao is the one that returns DTSubCategoria by Firestore id; that naming is unclear, but it is the accessor the lookup goes through. getString can return null for missing fields. Booleans use Boolean.TRUE.equals, so a missing flag becomes false. categoriaId comes from the DTCategoria that is passed in, so callers must pass the local record, not a cloud id. Callers still need a look to be sure of that. The method also calls task.getResult() directly, so it expects a successful task. I also add the SubCategoria import.

A test should check several things. Saving a new category inserts it and returns its id. Saving the same Firestore id again updates the same row and returns the same id. Subcategories insert once and update on a second sync, with no duplicates. They end up under the parent's local id. A missing boolean field is stored as false.